Several Robolectric test classes each carry a private copy of the same user-tap helper, and the copies have drifted. Some wait 600 ms, some a second, and one does not check the click result. Taps should behave one way across all tests, defined once.

In UpdateTest, tap idles the main looper for one second, asserts that performClick returns true, then idles again so posted work runs. AttachmentsTest, AlbumPictureTest and others hold the same body. RhPDFViewerActivityTest, CommonPdfActivityTest and TicketDetailActivityTest wait only 600 ms. BaseBaoxiaoActivityTest ignores the click result. The wait exists because the app's double-click guard drops taps closer than its interval, 500 ms according to the shared helper's comment. One second clears that with margin, so I keep it as the shared value rather than 600 ms.

StandIn is already the common test support class, so the helper moves there as a public static tap, plus a by-id overload and a text search helper for later use. Each test then imports tap statically and drops its local copy, along with the now-unused Duration and Looper imports. BaseBaoxiaoActivityTest gains the assertion, so a click with no listener now fails that test. That failure is the behaviour a test should pin down.